The view binding classes, including the crop dialog binding, look up their child views through R.ViewIds instead of the standard generated R.id class. That reference does not match how Android exposes view IDs, so these bindings probably fail to compile or resolve against the real resource IDs. Every binding should use the standard view ID references, and its lookup and error behaviour should stay as it is.

Right now bind() in DialogCropBinding assigns id from R.ViewIds before each findChildViewById call. It runs over bottom_bar, btn_cancel, btn_next, btn_reset, iv_crop and tv_label in field order and breaks out of the missingId block at the first null, so id names the missing view. The trouble is only the namespace. Android puts view IDs in the nested id class of R, and R.ViewIds is probably not a class that exists in the generated R. The same mistake appears in many other bindings: DialogObjectPreviewBinding, FragmentFeedBinding, ItemHeaderWithIconBinding and more. The fix has to cover all of them, not just this file.

I keep the labeled block, the lookup order and the id variable exactly as they are and change only the qualifier to R.id. The order decides which view gets reported when several are missing, so moving anything would change behaviour. I should still search the project for any remaining R.ViewIds references. A build is the main check. Beyond that, a test could inflate a layout with one required view removed and assert that the exception names that view's ID, for example bottom_bar when every view is absent.